The generated page class for the create-department view carries a `@SuppressWarnings("hiding")` annotation on many local variable declarations: `isStale` in both staleness methods, `_activeTag`, `out` and `_originalOut` in `_jspService`, and `out` in every tag-body helper. These annotations add noise to a long, repetitive file. Where nothing is actually hidden, some tools report them as unnecessary suppressions. Please clean the class up so it reads plainly and builds without those reports. Runtime behaviour and rendered output must stay exactly as they are.

Right now the class repeats one pattern many times. Each helper that renders a tag body sets up `pageContext` and `__parent`, then declares `JspWriter out = _pageContext.getOut()` with `@SuppressWarnings("hiding")` on it, and then casts `out` to a `ByteWriter`. `_jspService` does the same for `_activeTag`, `out` and `_originalOut`. `_isStale` and `_staticIsStale` do it for their local `isStale` boolean. The annotation does nothing when the code runs. It only tells a compiler or IDE not to warn that a local variable shadows a field or another variable in an enclosing scope.

The need is tidiness, plus fewer spurious warnings. "hiding" is not a standard javac lint category, so javac probably just ignores it. An IDE that checks for unnecessary suppressions would flag every copy where no field of the same name is actually being shadowed. I still need to look through the class and its supertype, `JspBase`, for fields named `out`, `isStale`, `_activeTag` or `_originalOut`. If one of them exists, removing the annotation would bring back a real hiding warning at that spot. That would be a warning only, not a build failure, unless the project turns warnings into errors. That also needs checking in the build settings.

I prefer deleting the annotation over the other route the code suggests, which is renaming the locals so they cannot clash. Renaming `out` in every helper would touch every statement that writes to it. In a file this long and this repetitive, that raises the risk of a missed reference for no gain. A single class-level suppression would also cut the clutter, but it would hide any genuine shadowing introduced later. It is better to state nothing and let the tools speak. So I leave each declaration exactly as it is and only drop the annotation line above it.

Edge cases are few, because the change does not affect behaviour. The declarations keep their names, types and initialisers, so `blockWriter` is still cast from the same `out`. `_originalOut` still captures the writer from before any body content is pushed. The comment in `_staticIsStale` stays accurate: `isStale` starts as false and is never changed. One thing to watch is that annotation removal in `_jspService` does not disturb the nearby comments on session creation and buffer flushing, which must stay attached to the right statements. I should also confirm that every annotated local in the file is covered. A leftover copy would look inconsistent, and for the same pattern the IDE would either still complain or not.

Nothing else should need to change. The annotations are local to this class, and no other code refers to them. If the project generates this class from the page and does not maintain it by hand, the generator's template would also need a look. Otherwise the annotations would come back the next time it runs. I will check how the file is produced before calling this finished.

For testing, the main point is that output stays byte-for-byte the same. The page should still render the same HTML with the `text/html;charset=UTF-8` content type, through the same 8192-byte buffered page context with a session created. `_isStale` should still report false while the page resource is current. A test that renders the create-department page and compares the response body and headers to a saved expected result would catch any accidental edit to the surrounding statements. A clean compile with the project's usual warning settings confirms the suppressions were not needed.